Push notifications sometimes show the wrong content. When a message leaves out the title, body, image or action type, the notification reuses that value from an earlier message, so stale text or images appear. Separately, Instagram-type notifications do nothing useful on devices that don't have the Instagram app installed. Each notification should reflect only its own message, and Instagram links should open the web link when the app is missing.

The service keeps `title`, `body`, `imageUrl` and `actionType` as instance fields. `parseData` assigns each one only when its key is present in the bundle. A message that lacks a key therefore keeps whatever an earlier message left behind, and the existing comment on the fields admits this. The simplest fix is to null those four fields at the top of `parseData` and then read whatever keys are present. `link` already defaults to ""; I leave its handling alone. Making these locals would be cleaner, but the fields are probably read by other methods, so resetting them keeps the change small. I also update the field comment.

In the Instagram branch, the `try` around `PendingIntent.getActivity` can never raise `ActivityNotFoundException`, because building a PendingIntent doesn't start anything. The catch fallback, which from its comment uses the web link, is dead code. I'll check `instagramIntent.resolveActivity(getPackageManager())` and throw `ActivityNotFoundException` when it returns null, so the existing catch path runs. On Android 11 and later, package visibility may make `resolveActivity` return null unless the manifest declares a query for Instagram; that needs a look. Tests should cover two things. A message without a title after one with a title should have no title. Without Instagram installed, the content intent should target the web link.